The view-binding classes, such as ScrollingContentBinding and the other layout bindings, look up each child view through a lookup helper that does not match the one the rest of the project now uses. They need to call the `findChildViewById` lookup on `ChildViewFinder`, because that is what the helper exposes now. Until every binding uses the same, current lookup, the bindings are out of step with the helper and may fail to build against it. Binding a layout must behave exactly as before. Views are found by the same IDs, and a missing view is reported the same way.

Right now ScrollingContentBinding's bind method walks a fixed series of IDs: R.id.b8, dh, dt, du, dv, m2, m4, m6 and ov. For each one it calls ChildViewFinder.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the labeled missingId block on null. That leaves `id` holding the failing resource for the error path that follows. DetailPanelBinding, SettingsBinding, LottieHeaderBinding and InfoCardBinding follow the same pattern. The need is consistency: the bindings should all call the lookup as findChildViewById, and findChild should no longer be the name they use.

I'm doing a straight rename of the call at each site rather than something more elaborate. I won't add a local wrapper that keeps the old name, and I won't restructure the lookup into a loop over IDs. The generated-style structure is uniform across the binding classes, with one cast-and-null-check per view. Keeping it that way means every class changes mechanically and the break-on-null semantics stay exactly as they are. The casts, the ID order, the variable names and the missingId break logic all remain untouched. I still need to check that ChildViewFinder actually declares findChildViewById with the same (View, int) signature and nullable return. If findChild stays around under the old name, I should decide whether to remove it once no caller is left.

Other binding classes in the project probably use the old call too, beyond the ones I've already looked at. A project-wide search for findChild( should catch any I'd otherwise miss, since a leftover call would keep the project using the old name. A test should inflate a layout, bind it, and confirm each field is the expected view. It should also bind a root with one ID absent and confirm the failure reports that missing ID, just as before.